Several classes in the project carry abbreviated names that are hard to read. One example is the text-conversion utility CvtLgeUtil, which list items and chat bubbles use to convert names, messages, ages and areas before display. Contributors cannot tell from the name what the class does. The wanted outcome is a descriptive, spelled-out name at every call site, with no change in behaviour, so the code is easier to follow and search.

In the conversation item, bindData sends two strings through CvtLgeUtil.getInstance().transitionContent before setting them on a view. The first is the chat name, which is the remark if non-empty and otherwise the nickname. The second is the last message summary. The class name hides the fact that this is a language conversion step. The same utility is called the same way from the black-list, attention, gift-record, local and SP items and from the chat TextItem. A rename therefore has to reach all of them at once, or the build breaks. I am choosing ConvertLanguageUtil, which spells out the abbreviation. I am not adding a wrapper or an alias, because keeping both names would defeat the point. Similar short names such as BsHpSuper are being expanded in the same sweep, for example to BaseObserver.

Here only the import and the two call sites change. getInstance and transitionContent keep their names and signatures, so the logic does not move. That includes the remark-over-nickname choice, the special avatar for SERVICE_ID and the seconds-to-millis time formatting. I still need to search the whole project for any remaining CvtLgeUtil references, for example in other modules or reflection strings. There is no new behaviour to test. A clean compile, plus existing display checks that confirm the converted text is unchanged, should be enough.